The payment view model names the types and methods of its libraries with unclear short names such as b_2, e_2, c0, d_2, l_2, a_2 and one-letter calls like a(...) and b(...). These are not the public names that the PayPal SDK, Braintree, Retrofit and greenDAO document. The code is hard to read and review, and it is fragile against the published library artifacts. It should use the libraries' real public types and methods, and the payment behaviour should stay exactly as it is. The subclasses and the other view models that share these signatures should be updated to match.

Today the abstract payment view model builds a PayPal configuration by creating a b_2 and calling b("sandbox") and a with the client id. It returns a c0 request whose a(...) sets the currency, and an e_2 payment built from a BigDecimal total, the currency, ReserveReference and "sale". Every network call is typed as l.b_2, started with a(new d_2<...>()), and its body is read through l_2.a(). When it stores the order summary, it holds the trip DAO as an a_2. The logic itself is sound. What hurts is that none of these names says what it is, so a reader cannot tell a Retrofit Call from a PayPal config without tracing through the classpath.

The fix is to map each unclear name to the library type it plainly stands for, using how it is used. b_2 is configured with an environment string and a client id and then handed to the PayPal SDK, so it is PayPalConfiguration. b("sandbox") becomes environment and a(clientId) becomes clientId, and the argument values tell me which is which. e_2 takes an amount, currency, short description and intent "sale", which is the PayPalPayment constructor. c0 takes an amount string and a currency code, which is Braintree's PayPalRequest with currencyCode. On the network side, l.b_2 has enqueue semantics, d_2 has onResponse and onFailure, and l_2 exposes the body, so these are retrofit2.Call, Callback and Response, with a() becoming enqueue and body(). The value returned by getDOOsTripInfoDao is greenDAO's AbstractDao.

I could add thin wrapper types to hide the libraries. That would add a layer nobody asked for and would still leave the signatures out of step with the subclasses. A direct rename keeps the file's structure intact. For Call I keep the fully qualified retrofit2.Call in this class, the same way it already qualifies l.b_2. That keeps the change one-for-one, and the Callback and Response imports stay short. AbstractDao stays a raw type, as the local variable was before, so I don't bring in new generic constraints around the insert calls.

Behaviour must not move. refreshCurrency still skips everything when the subclass returns a null call. reserveSeat still reports -1001 "Reserve Failed" when status and code are 1 but the payment form is empty, passes the server's code and message through otherwise, and uses -1 with an empty message on transport failure. bookSeat's retry counter and retrieveOrderSummary's captured reservereference stay as they are. The Double.toString formatting for the Braintree amount and the BigDecimal(double) path for PayPalPayment stay unchanged too.

The abstract methods callReserveSeatAPI, callBookSeatAPI, callOrderSummaryAPI and callRefreshCurrencyAPI change their return type. That means TrainPaymentMainViewModel and any other subclass must change their overrides in the same step. The flight view model duplicates this logic and needs the same renames. RestAPICall's return types probably need to become retrofit2.Call as well, and fragments that build dialogs or load drawables with similar short names should move to AlertDialog.Builder and ContextCompat. I still need to search the project for any remaining users of these names.

A test should pin the public outcomes. getPayPalRequest should carry the Double.toString amount and the current currency. getPayPalPayment should use ReserveReference and the "sale" intent. The config should come out in the sandbox environment with the given client id. With a stubbed call, reserveSeat should give -1001, the server's code and message, or -1 and "" in the three branches. refreshCurrency should update originalFinalAmount and originalCurrency before onCurrencyChanged fires.